Picking a photo for a sticker on the text screen can crash the activity. If the media provider returns no row for the picked URI, or it returns a row whose file path cannot be decoded into a bitmap, the app throws instead of quietly doing nothing. What I want is for such a pick to be ignored and to add no sticker, so the user can simply try another image. It should also be covered by a test.

Right now the path lookup queries the content resolver, calls cursor.moveToFirst() without checking the result, and then uses getColumnIndexOrThrow for the DATA column. With an empty cursor, getString is called on a cursor that has no current row. When the column is missing, it throws. Once a path comes back, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the code goes straight on to bitmap.getWidth(). I plan to switch the lookup to getColumnIndex and return a path only when moveToFirst succeeds and the index is at least zero, with the cursor closed in a finally block. In the result handler, a null bitmap will simply return early. I prefer that to wrapping the whole handler in a catch, because each failure mode stays explicit and nothing else gets swallowed. A null path probably leads decodeFile to return null too, so the same early return covers it, though I should confirm that the call path gets there. I'll also close the asset stream after decoding, and replace setPaintFlags(Typeface.NORMAL) with setTypeface, since a typeface style is not a paint flag.

The test registers the MediaStore fake provider from ActivityInvisibleTest under MediaStore.AUTHORITY. It picks the external images URI once while the table is empty, then inserts a row whose DATA points at a nonexistent missing.png in the cache dir and picks again. It asserts that stickers is still empty and that nothing threw.